The intro music in the level screens keeps playing when the game goes to the background: the user presses Home or gets a call, and the track carries on playing. It should stop while the screen is not in the foreground. When the user comes back, it should pick up again only if it was still playing when they left.

Right now onCreate builds the memorygame MediaPlayer as a local variable, in some screens a final one, and calls start() on it. Nothing keeps a reference to it. onPause only pauses adView, and onResume only resumes it, so the lifecycle has no way to reach the player. The fix is to keep the player in a field so that onPause and onResume can control it. That means the same pattern in every level activity that creates this track, not just this one.

In onPause I check isPlaying() before pausing, and I record that fact in a musicPaused flag. onResume restarts the track only when that flag is set, and then clears it. I don't call start() on every resume, because the track plays once per round. If it has already finished, resuming should not replay it from the start. The pause goes in next to adView.pause(), before super.onPause(), which matches the ordering already used for the ad. A test should check three things: Home mid-track silences the music and returning resumes it; a track that has finished stays silent after resume; and a second pause and resume cycle behaves the same way.